The selected building controller hands back its building with a loose type, so every caller has to guess or cast what model and view it holds, even though it is always a building with a building model and view. The accessor's type is being tightened, and the building model's device list is becoming more precisely typed too. The underground pipe tracker has to compile against these stricter signatures. It should keep behaving exactly as it does now when creating, repositioning, linking and discarding pipe pairs, and it should use the precise building type rather than a wildcard.

Right now the underground pipe tracker keeps the selected building in a local typed as EngineComponent<BuildingModel, ?>. It does this in two places. One is where the second pipe end is made and added to the building's device list. The other is the finish path, which fires LinkedDevicePlaceEvent, DeviceMoveEvent and DeviceUndergroundLinkEvent, or removes the new end on failure. It passes its own components, typed as EngineComponent<UndergroundPipeModel, UndergroundPipeView>, straight into getEngineComponents().add and removeValue and into the event setters.

The building controller's getBuilding is being narrowed to return EngineComponent<BuildingModel, BuildingView>. The other callers show the knock-on effects. BuildingDataController and BlueprintRenderController can now declare the model as BuildingModel without casting. The render systems now read getEngineComponents() as Array<? extends EngineComponent...>. So the device list type is probably becoming a wildcard-bounded array. Once that happens, adding a concretely typed pipe component no longer compiles, because nothing can be added to an array of "? extends" without an unchecked step. The event setters probably take parameter types that the generic pipe component doesn't match under the new signatures. The underground belt tracker already gets the same treatment.

For the locals, I'll declare currentBuilding as EngineComponent<BuildingModel, BuildingView> in both spots. That needs an import of BuildingView from the building view components package. For the write and remove calls on the device list, and for the component arguments to the three events, I'll cast to the raw EngineComponent. This matches what the belt tracker does, so the two trackers stay consistent. The other option would be to reshape getEngineComponents or each event's set signature so they accept these generic arguments directly. That is a much wider change, and it would ripple into every device type. The raw cast keeps the unchecked conversion at the call sites where we already know the runtime types are right.

Some things stay exactly the same. The opposite-type assignment on the new end is untouched, and so is the orientation comparison against repositioningStartOrientation. Sandship.API().Components().free on the repositioning component keeps its uncast argument, which suggests its signature is already loose enough; I'll confirm it still compiles. The order of operations in the failure branch doesn't change either: remove from the list, free the component, then updateRotation. Only the static types move, so runtime behaviour shouldn't change at all. Raw casts do not insert checked casts to a different class here, because the objects really are EngineComponents.

I also need to look at the rest of the project. Any other caller of getBuilding or getBlueprintBuilding that writes into getEngineComponents, or passes device components to these events, will break the same way. BuildingCompatibilityValidator now needs an explicit BuildingModel cast on an engineReference result, which shows that the library-level accessors stay loosely typed. I'll go through every compile error rather than assume the list above is complete.

For tests, the useful thing to pin down is that behaviour is unchanged. Creating a pipe pair should add exactly one extra component to the building's list, with the opposite input/output type. A failed create should leave the list at its original size and free the new end. A successful create should fire a LinkedDevicePlaceEvent and a DeviceUndergroundLinkEvent with linked set to true, carrying the stationary and repositioning components and the current building. A reposition should fire DeviceMoveEvent with the starting coordinates.